The view-binding classes, including ChildTimelineMonthlistRobotBinding, cast every result of ViewBindings.findChildViewById to the field's type, even where the target type is already clear from the declaration. The casts add noise across many bindings and probably draw redundant-cast warnings. The lookups should read cleanly without the casts and keep behaving exactly as they do now.

In bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or LinearLayout, and breaks out of the missingId block on null. The casts in lblMonthMyTimeLine, lineMonth, lyrMonth and txtDay look redundant: findChildViewById probably infers its return type from the assignment target. I still need to check its signature, because if it returns plain View, dropping the casts breaks the build. The same pattern repeats in the timeline, LMS tab, document header, leave details and services tab bindings, so I am fixing it everywhere rather than just here.

With a generic return type the compiler still inserts the check at the assignment. A view of the wrong class under line_Month still throws ClassCastException, so the existing comment that the view must be a TextView stays accurate and the null-to-missingId flow does not change. A test should bind a matching layout and get every field. It should also confirm that a missing id still produces the missing-view error naming that id, and that a mistyped view still throws ClassCastException.